RecyclerView item spacing in the data-binding classes is applied through one helper that callers reach under several different method names and from an old package location. The bindings should all call a single, consistently named entry point in its current package, with unchanged spacing behaviour.

In this address form binding, the 0x2 flag path calls DecorationUtils.setDecoration from the recycler package. It passes itemsList, nulls, margin_8 in pixels as the fourth argument, and then more nulls. Other bindings call the same utility as setItemSpacing, applyDecoration, applySpacing, addItemSpacing or addSpacing. The helper now lives under decoration and exposes setItemDecoration, so I point the import at decoration.DecorationUtils and switch this call to that name.

I leave all seven arguments exactly as they are. Argument positions differ between call sites: some put the dimension third, others fourth, and some pass a float from getDimension. So the target probably needs matching overloads or nullable parameters, which I still need to check. Reordering anything here would quietly change the spacing. Every other binding that uses the old names or the old import also has to move. A test should confirm that after a full invalidation itemsList gets one decoration with margin_8 pixel spacing, and that the titleView and subtitleView text bindings still run.